Text-size scaling across the app goes through several differently named helpers on DisplayUtil that look like they do the same job: scaledTextSize, scaleTextSize, getScaledSize and scaledSize. Each screen picks one more or less at random: the chart page, the chat room entry screen, the detail quote table and the broker edit screen. Readers cannot tell whether the helpers really differ, and fixing scaling in one place may leave the others behind. Please make every caller use a single scaling helper, scaleSize, so sizing is consistent and there is only one thing to maintain. Visible sizes should not change.

Right now the chart page sizes its labels through two spellings of the same idea. The main-point button uses DisplayUtil.scaledTextSize(activity, 10) for moving-average indicators and 12 otherwise. The share-holding KBar row and the per-line label and value TextViews use DisplayUtil.scaleTextSize(context, 10), usually cast to int and passed with COMPLEX_UNIT_PX. The same size also goes into DisplayUtil.setTextAutoFit as the starting text size for the value cell. Other screens use yet more names: getScaledSize in the detail quote table, and a fully qualified com.drateto.variable.utility.DisplayUtil.scaledSize in the broker edit screen.

The trouble is the number of names, not any single call. With four names for what is probably one scaling rule, nobody can say at a glance whether a label on the chart and a label in the chat lobby are sized the same way. A fix to the scaling math would have to be found and repeated in every variant. I want one entry point, scaleSize(context, value), and every call site moved onto it.

I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the ambiguity the task is about, and new code would keep picking whichever name autocomplete offers first. Before I switch anything, I still need to check that the old helpers really compute the same thing. If one rounds to an int and another returns a float, or one uses density and another scaledDensity, moving a call onto scaleSize changes the size on screen. Each old body needs comparing against scaleSize, and any real difference has to be settled before the rename, not hidden by it.

Several edge cases follow from that. In the chart page the explicit (int) casts around the scaled value stay, so those TextViews still get a whole-pixel size whatever scaleSize returns. The setTextAutoFit calls pass the scaled value straight through, so its parameter type has to accept whatever scaleSize returns. The main-point button call has no cast, so it takes the return value as-is. In the detail quote table and the broker edit action-bar title, setTextSize is called without a unit argument, so that value is read in Android's default unit rather than pixels. Only the helper name changes there, but that unit mismatch deserves its own look rather than being folded into this rename. The broker edit screen also calls scaledDp for layout heights, and that call needs checking too.

Beyond the files I am touching, every remaining caller of scaledTextSize, scaleTextSize, getScaledSize and scaledSize needs to move. The compiler will list them once the old names are gone, if I choose to delete them. The fully qualified reference in the broker edit screen suggests there may be more than one DisplayUtil class. I need to confirm scaleSize exists with the right signature on whichever class each caller resolves to, or the calls will not compile.

For tests, I would pin down that scaleSize returns the same value as each old helper for a few representative inputs, such as 10, 12, 13 and 26, on a couple of display densities. That guards the promise that nothing visibly changes. A build with the old names removed, or at least a search showing no remaining callers, confirms the consolidation is complete. A quick visual check of the chart legend and the main-point button would catch any rounding surprise in the cast paths.